The bean info classes carry small bits of needless code. The icon file names are wrapped in redundant `new String(...)` copies, and `getIcon` declares a local that is never used. These should go so the code reads cleanly and stops drawing static-analysis warnings, with no change in behavior.

In PanelBeanInfo, the bean descriptor stores the icon file names "panel16.gif" and "panel.gif" under the com.ibm.beanmr.ColorIcon16x16 and ColorIcon32x32 keys. Each literal is wrapped in new String(...). getIcon reads the names back by those same keys. It only needs the string's value, so the extra copy adds nothing. I'll pass the literals directly. getIcon also declares an Object imageSource that it never uses, so I'll drop it and keep image and filename as they are.

Neither edit changes what is stored or returned. The key strings stay identical, and new Boolean(true) for AcceptsChildren is out of scope here. The sibling bean info classes (Label, TextField, Checkbox, Choice, TextArea, Button) have the same pattern and get the same cleanup. A test should confirm that getBeanDescriptor still yields the same file names under both color keys, and that getIcon still returns the same results for each icon type.